The shared callback base used by Axiom config requests is called `ConfigSubscriberBase`. The name reads like a config-only subscriber, but presenters use it for arm, disarm, alarm-clear, time and extension saves too. It should carry a name that says what it is: the common async listener for Axiom requests.

At the moment the extension presenter saves a module config by calling `SaveExtensionConfigTask(...).asyncRemote` with an anonymous `ConfigSubscriberBase(mView)`. Its `onError` passes the throwable to super as a `BaseException` and dismisses the waiting dialog. The same base class backs arm and disarm requests, alarm clearing, device and subsystem time setting, siren config and `ZoneCapLoadCallback`. So the "Config" in its name is misleading. I'm renaming the class to `AxiomAsyncListener`, not adding a new class or alias, so every caller moves over and the behaviour stays identical.

In this file that means swapping the import and the supertype of the anonymous object, and nothing else. The constructor argument (`mView`), the `onError` override, the cast and the dialog dismissal all stay as they are. Some other call sites give one type argument and some give two. Those files and the class definition itself still need a look, so that every reference is renamed in the same change. Separately, the zone capability cache field is becoming `zoneCapMap`. A build across the project is the real test. After that, a check should pin down that a failed save still dismisses the waiting dialog.